The weekly usage report loads its records through a dispatcher referenced by an unclear, meaningless name from the app's binding package. It should use the standard I/O dispatcher directly, so readers can see where the database query runs and the report no longer depends on that helper.

WeeklyUsageReport returns a suspend block. It takes the current time, subtracts a week (604800000 ms), and calls database.dao().usageBetween inside withContext. The dispatcher passed there is vZou8BXmqsS7PaOJU.pnLn5UpPPtF, a name that says nothing about which thread pool runs the query. A database read belongs on Dispatchers.IO, and naming it directly makes that plain. I will drop the app.binding import and import kotlinx.coroutines.Dispatchers. Hiding the dispatcher behind an injected parameter is another option, but it would change the function's signature for every caller.

The time window, the DAO call and whatever the block does with records afterwards all stay as they are. No other file changes, so I still need to check whether anything else uses that binding member before assuming it can go. A test should confirm that usageBetween still gets the range from now minus one week to now, and that the report still finishes when run from a test dispatcher.